When the function list view is given new data more than once, page-change handling piles up. Each refresh leaves the previous page listener and tab-to-pager link in place, so one page switch can fire the tab-selected callback several times and tabs may be driven by stale wiring. Repeated calls should leave exactly one active listener and one tab link each time.

Right now setData builds a fresh FunctionListAdapter, sets it on binding.viewPager, registers a new anonymous OnPageChangeCallback, and creates and attaches a new local TabLayoutMediator. Nothing from an earlier call is ever released. The ViewPager2 keeps every callback ever registered, so after N refreshes one onPageSelected fires N times, and tabListener.onTabSelected gets called N times. The earlier mediators also stay attached to the same TabLayout and pager, still observing them.

I'll promote the callback and mediator to fields, pageCallback and mediator. At the start of setData, before swapping the adapter, I unregister the old callback and detach the old mediator if they exist. Then I register the new ones and attach. Registering only once, for example in the constructor, would also avoid the buildup. But the mediator has to be re-created when the adapter changes, so keeping both as fields and tearing them down here is the most direct fix. The null checks cover the first call. A test should call setData several times, select a page, and check that tabListener.onTabSelected is called exactly once.